On the offline cache player page, every episode button shows the film's name instead of its episode label. The player title repeats the film name ("Film Film") instead of naming the episode. Users cannot tell which saved episode they are picking or watching.

Both the episode grid adapter's convert and the delayed start in the play routine read MovieCountBean.movieName. As getParentTag now uses it, movieName is the film's name shared by every episode of that film. So all rows render the same text, and the title becomes movieBean.movieName followed by that same name. The per-episode label lives in numName. I will read that in both places: tv_type shows numName, and the title becomes movieBean.movieName plus a space plus countBeans.get(currentIndex).numName. I will leave movieName alone rather than repurpose it. The parent tag is now built from movieName and sourceId, and the detail page's save sheet looks up downloaded episodes by that tag. Overwriting movieName per episode would probably break that grouping.

Nothing else in the adapter changes. The selection marker still compares the bean's index in countBeans, not the adapter position. Other screens that list saved episodes, such as the save-record pages, may have the same mix-up and still need a look. A test should open a cached film with several episodes and check each row's text equals that bean's numName. It should also check the title reads the film name, a space, then the playing episode's numName, including after switching episodes.